The helpers in ArrayUtil have names that hide what they do. setViewVisibility, for example, reads as if it changes the passed view. It actually changes a child found by id. Callers need names that say what each helper does, so that misuse and confusion stop across the codebase.

Today setLogToggleVisibility calls ArrayUtil.setViewVisibility four times, with the ids include_log_toggle, toggle_disclaimer, toggle_label and info_consent_learn_more, all at the same visibility. Each call looks up a child of the given view by id and sets its visibility. The view itself is never touched. The old name suggests otherwise, and that is what misleads readers. The same problem runs through ArrayUtil: copyOf returns an ArrayList, getView reads a lazy value, and newPairArray and newSingleElementArray make plain object arrays. So I am renaming across the whole utility and not only here. setChildVisibility says the target is a child found by id.

Behaviour in this function stays the same: the same four ids, the same visibility value, the same order. Only the helper's name changes. Every other caller of setViewVisibility has to move in the same pass, or the build breaks. I still need to find those callers in the files I haven't touched yet. A test should check that all four children end up with the requested visibility while the parent's visibility stays as it was. It should also cover an id that is missing, which probably depends on how the helper handles a lookup that finds nothing.